The UI composables declare their modifier locals with scattered, inconsistent types. The login button uses m0.Modifier, several screens use m0.o_2, and one screen uses PlacementAlignment for a fill-width modifier. This makes the code hard to read and easy to mistype, because a reader cannot tell that these values are all the same Compose modifier. I'd like every modifier local, starting with LoginButton's height, padded and materialized values, to be typed as the standard Compose Modifier. Behaviour, sizes, colours and layout should stay exactly as they are.

In LoginButton the modifier chain builds several locals. First a 50-high base that fills the width only when fillWidth is set. Then a padded background in the primary colour at alpha 0.5 when busy and 0.85 otherwise, rounded by 8 with a 32 inset. Last comes the materialized result passed on to the box node. All three are declared as m0.Modifier, while the matching locals in other screens use m0.Modifier, m0.o_2 or even PlacementAlignment. The values are the same kind of thing under different names, and that is the confusion I want gone.

I'll import androidx.compose.ui.Modifier and retype height, padded and materialized to it. I'm leaving the factory calls alone: w.ModifierFactory.height, w.Layouts.padding, Backgrounds.background and m0.ModifierMaterializer.materialize. Changing only the declared type keeps the expressions and the runtime behaviour the same. I'm also not retyping the m0.ModifierBase empty local. It is the non-fill branch of the conditional, so it still has to be assignable to whatever type height() takes. I need to check that those helpers accept and return the Compose Modifier type, or this won't compile. The same check applies to m0.o_2 in the sibling screens.

The same retyping goes into SettingsScreen, PinScreenContent, QualityDialogContent and ActivationNoticeContent. In ActivationNoticeContent the now-unused ui.Modifier and PlacementAlignment imports get dropped. Other files probably need the same treatment. Tests can't see a type rename directly. The useful check is that everything compiles. Beyond that, existing UI or screenshot tests should still show the login button at height 50, full width only with fillWidth, with the right alpha for busy and not busy.